In Model_MingZhuJueCe, the constructor's parameter and the setJpstatus parameter are named jpstatus, but both store the value into the jgstatus field. A comment in the constructor is needed to explain the mismatch. This makes the 21-argument constructor easy to misread at call sites. The parameter names should match the field they fill so that readers and callers are not misled. Behaviour must not change.

The constructor takes twenty-one Strings in a fixed order. The thirteenth, between ysstatus and sort, is called jpstatus, yet the body assigns it to this.jgstatus, and a comment exists only to point that out. setJpstatus has the same split: its parameter is jpstatus and it writes jgstatus. Its Javadoc already says it writes the jgstatus field. The constructor's Javadoc warns that swapped arguments cannot be caught by the compiler. So a parameter name that disagrees with its field is exactly the kind of trap that leads a caller to pass the wrong value.

I am renaming the parameter to jgstatus in both places and dropping the explanatory comment, since the assignment then explains itself. I am keeping the method name setJpstatus as it is. Renaming it to setJgstatus would be cleaner, but other code probably calls it, possibly by reflection or through JSON/bean mapping, and that still needs a look before any rename. Parameter names are not part of the constructor's signature, so no call site needs to change and the argument position stays the same. A test should build the model with a distinct value in the thirteenth slot and check that the jgstatus getter returns it. It should also check that setJpstatus updates the same value.